In the single-gift list, rows that get reused while scrolling behave as if they still belong to the gift they first showed. Tapping a gift's picture can open the details screen for a different gift, and checking a gift can report the previously shown one as selected. Each row should always act on the gift it currently displays, both when its image is tapped and when its checkbox changes. The add-price gift list has the same checkbox problem and should be fixed too.

In `getView` of `GoodsSingleGiftAdapter`, the image's click listener is created only inside the `convertView == null` branch. It captures `position` from that first call and reads `present.getArticles().get(position).getPresentId()`. That `present` is not the local `ArticleBean`, which is declared later; it is probably a field holding the article list. Once the ListView recycles the row, the listener still uses the old position, so the details intent carries the wrong id. The checkbox has a related problem. Its tag is set to the current `ArticleBean` only near the end, after `setChecked` may already have run in the `ItemId` branch. On a recycled row, the checked-change listener from the earlier binding is still attached and reads the tag, so it sees the previous gift.

I'll attach the image listener on every bind, outside the creation branch, so it captures the current position. Keeping one listener and storing the position in a tag would also work. Rebinding is simpler, though, and matches how `setOnCheckedChangeListener` is already reapplied on each call. I'll move `check.setTag(present)` to just after `getItem(position)` so the tag is correct before any `setChecked` call can fire the listener.

`GoodsAddPriceBuyAdapter` needs the same tag move. It also needs an explicit `setChecked(false)` when the row shouldn't be selected, because otherwise a recycled row keeps its old checked state. A test should scroll far enough to recycle rows, then confirm that tapping an image starts `GoodsDetailsActivity` with the visible gift's id and that a checkbox change reports the visible gift.